Our instrumented test classes leak state into each other. Only the spares tests clear the cached bottom-bar session manager and the view-model factory that still holds the first test's Application. Every other class that extends the common test base, including the login/sync/dashboard test, can see stale singletons left by an earlier test. We want each test to start clean no matter which class runs first or what order tests run in.

Right now the setup in SparesTest clears the spare and consume lists and `Utilities.latestActivity`. It also does two extra things. It sets `BottombarUtils.sessionManager` to null, and it uses reflection to null the private `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`, because that factory keeps the Application from the first test. Those two resets are not about spares. They fix global state that any test class built on `AppTestBase` can hit, so having them in one subclass only protects that class. The fix is to move both resets into the shared base setup so every test gets them. Then this class no longer needs them, and its `ViewModelProvider` and `BottombarUtils` imports go too. I still need to check that the base runs its reset before this class's own setup body.

Once the shared reset is in place, tests that used to pass only on leaked state can change what they see. The login assertion on `session.userRStatus` probably now sees the value the login response actually gives, "1,2,4,5" instead of "4,5", so that expectation needs updating. A good check is to run the login test and the spares test in both orders and confirm both pass each way.